While pairing with the wrist device, any other Bluetooth device that finishes bonding during that time gets reported to the Qt side as the paired result. This can make the app believe the wrist is paired when it is not. Also, when the bonding attempt fails to start or throws, the Qt side never hears about it and stays stuck waiting. Only the wrist device's bond should count, and failure to start bonding should be reported as a pairing error.

In the receiver, the bond-state-changed branch reads the new and previous bond states from the intent. When the state is BOND_BONDED, it calls btCb.qtDevicePairedWrapper for whatever device the broadcast carries. It never checks which device that is, so an unrelated phone or headset bonding at the same moment would be taken as our pairing result. I'll return early unless the device's name matches PulseClient.getWristDeviceName(), compared case-insensitively. getName() can be null, so I check that first. Filtering on the name rather than the address fits because the wrist is identified by name elsewhere. The test should bond an "Other" device before the wrist answers, and still expect exactly one PAIRED call.

In pairWithDevice, a false return from the reflected createBond call or an exception is only logged, so the Qt side waits forever. In both paths I'll call btCb.qtPairingErrorWrapper. That wrapper needs to exist on the callback side, which still needs a look. Separately, pairDeviceByConnection opens an RFCOMM socket with a plain try. I'll move the socket into try-with-resources so it closes on every path, not only on the ones that close it by hand. An explicit close elsewhere in that method would then close the socket twice. That is probably harmless for a Bluetooth socket, but I should check it.